The fragments around venue selection and invitations carry leftover clutter. There are redundant casts on Bundle parcelable lookups, unused locals and imports, a string assignment that is immediately overwritten, and a URL built from needlessly fragmented literals. I'd like it cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In VenueInfoFragment, `getArguments().getParcelable(...)` is generic in its return type, so the result can be assigned straight to `User` or `Venue`. The explicit casts on `matchUser` and on the `venue` in `sendInvitation` are redundant, and I'll drop them. Behaviour is the same. A wrong type in the Bundle still fails at runtime with a ClassCastException, and it fails at the assignment just as before. The assumptions noted in the comments still hold: the conversation must already be in the messages map, and `Venue.TAG` must be present.

The same sweep covers the sibling fragments. VenuesFragment and VenueSelectionFragment read a `User` they never use, and VenuesFragment also builds an unused `BlurTransform`. Removing those reads lets the `User` and `BlurTransform` imports go. VenuesFragment's URL concatenation collapses into readable literals that still produce "/info?venueId=…&userId=…". In UserAboutFragment, `savePhotos` reads "tag_image_path" and then overwrites it, so that first read is dead. A test should check that the generated info URL is unchanged and that sending an invitation still carries the venue's ID and name.